The S-56 UI check for the activity's Project Server property page sets the related project programmatically. It finds the visible combo that Add opens in the name cell, selects the project and fires a Selection event. That never exercises the path a real user takes, so it can pass while choosing a project with the mouse is broken. The check should choose the related project the way a user does, by clicking the combo open and clicking the project in its list. It should also report what stopped it when that fails.

Right now, after pressing Add on the Project Server page, the check does everything inside one Ui.sync. It looks up the first visible CCombo in the page, calls select with indexOf(ProjectServerCheck.PROJECT), notifies SWT.Selection with a null event and returns relatedRows. That skips the mouse entirely. The drop-down might have no usable height, or its list might never open, and the check would still pass. The default-related page in the common check has the same logic, and I am switching that one to mouse input as well.

Rather than duplicate a mouse routine here, I'll call the shared CommonUiCheck.choose on the dialog's page with ProjectServerCheck.PROJECT. It clicks near the right end of the name cell in the last row of the last Tree, where the combo's arrow sits. It retries that click once if no popup with a List has appeared, then clicks the project's line in the list. It returns "" on success, or else a message saying what stopped it. I prepend that string to relatedRows, so a failure shows up in the s-56 output instead of being hidden. The click must happen outside Ui.sync because it posts real events, so I get the page through its own sync and pass it to choose. The CCombo import here goes away. The class comment should now say "chosen with the mouse".

Clicking assumes the editor control actually has height. StudioGridEditor.isGrabVertical returns false, and with no minimum height the control would be 0 pixels high, so it has to return true. The test should show the chosen project in the rows after the mouse choice, and that it survives OK and reopening the page.